The PhotoRecoverTest cases leak state into each other because the image scan data store is a process-wide singleton that outlives each test. Each test should start from a fresh store, so that results do not depend on test order and the tests stay reliable.

ImageScanDataDao holds a static instance that is kept for the lifetime of the process. Under Robolectric every test in PhotoRecoverTest runs in the same JVM. So whatever one test scans or records is probably still in that singleton when the next test runs. setUp already swaps the Rx schedulers for trampoline and fetches a fresh Application, but nothing resets the DAO. That lets stale scan data or a DAO bound to an earlier Application reach later assertions.

The simplest fix is to clear ImageScanDataDao.instance to null at the top of setUp, before the Application is created. The next access then builds a new DAO. This depends on the field being reachable from the test package and on the DAO creating itself lazily when the field is null, which I still need to confirm. A teardown reset would also work, but resetting in setUp covers the first test too. No production code changes. Tests that scan and then assert on counts should pass in any order.